Starting a coroutine, or switching dispatchers from inside one, goes through a different helper object in nearly every file: RuntimeHelpers, CoroutineSupport, Toolkit, Launcher, Launchers, ScopeLaunch, SharedCalls.runOn, CoroutineUtils, even BasicMediaSession15. That makes the code hard to read, hard to search, and easy to get subtly wrong. I want every call site to use one shared launch and one shared withContext, including PlaybackViewModel2. Behaviour must not change: the same tasks start in the same scopes, and fire-and-forget calls such as seekToNextTrack still return before their task runs.

In PlaybackViewModel2 every coroutine start goes through RuntimeHelpers.launch, with the scope first and the task passed as the named block argument. Most calls take their scope from ScopeHelpers.scopeOf(this) or from a dedicated configScope or holderScope. A few pass playerController directly as the scope: the alternate skip-next and skip-previous paths, and the LoadTask that starts when nothing is playing, nothing is seeking, the text matches currentTrackUri() and no tracks are available. The tasks are ViewModelTask, ControllerTask, CollectTask and LoadTask, each built with a small integer that picks which body runs.

Nothing here is broken. The problem is inconsistency across the codebase. The same operation is reached through RuntimeHelpers here, Toolkit in LibraryViewModel4, Launcher in MultiCaseCoroutine, Launchers and BasicMediaSession15 in the Java handlers, and ScopeLaunch in SuspendLambda4. Dispatcher switches are just as scattered, spread across SharedCalls.runOn, CoroutineUtils.withContext, Toolkit.withContext and RuntimeHelpers.withContext. Nobody can tell at a glance whether these are the same function. Finding every place that starts work in a scope means grepping for several names.

My plan is for each Kotlin file to call a plain launch and withContext brought in by import, and for the Java files to call the same functions through their file-facade class. I considered picking one existing object, such as RuntimeHelpers, and qualifying every call with it. That would still leave an object prefix on every line, and it would tie coroutine calls to a helper that also holds unrelated things like stateOf. A single top-level function per operation is easier to read and reaches Kotlin and Java callers alike. In this file only launch changes. The other ScopeHelpers and FlowStateHelpers calls keep their qualifiers, and RuntimeHelpers itself probably stays because other files still use it for stateOf.

The signature needs care. Here the calls pass a named block argument. Elsewhere the calls are positional, most with an explicit null, a 0 and a trailing 3, and the one in SuspendLambda4 with only the scope and the task. The launch I target has to accept all these forms, and its first parameter has to take whatever ScopeHelpers.scopeOf returns as well as the playerController object. If the controller is not accepted as a scope, the alternate skip paths and the LoadTask will not compile, so I need to check that type. I also need to add the import in this file, and probably in the others, and make sure no local member named launch or withContext shadows the shared one. Whether the old helper methods can be deleted depends on the files I have not touched yet, so that still needs a look.

Nothing in the arguments changes. Each task keeps its receiver and its integer, and each call keeps its scope. CollectTask in the init block still copies zoneUpdates into configState for the life of configScope, and holderWatcher still collects sessionHolderState in holderScope. The albumItems, artistItems and trackItems paths still launch only when the list has exactly one item and otherwise, when the list is not empty, navigate to ItemPickerScreen. Only the track picker passes true.

For tests, I want a check that seekToNextTrack and seekToPreviousTrack return before their task runs. The controller-scoped launches should run in the controller's scope and not in the view model's. The LoadTask should start only when all four of its conditions hold. The single-item and multi-item picker paths should behave as before. A compile pass on the Java callers covers the facade side.